The enemy drawing code casts attackX and attackY to int in every call that draws an attack projectile, and the casts add noise and compiler warnings. Along with the other cleanup across the game, these calls should read plainly without redundant casts. Nothing on screen should change: every sprite must still be drawn at the same spot, with the same frame and anchor.

In Enemy's draw path, the attack sprites are drawn at (int) attackX + offX and (int) attackY + offY. This covers the type 10 frames 79 and 80, the frames 6 and 7 chosen by the sign of attackStepX, and the projectile frame pf that alternates once per second. The cast applies only to attackX or attackY, not to the sum. Since these calls can work without it, the fields are probably already int, and the cast does nothing. I'll confirm their declared type before I remove it. If they were long or float, drawImage would not compile without the cast, and that would be a real narrowing I must keep. I drop only the cast and leave the image index, the attackStepX and facing checks, and anchor 3 as they are.

This belongs with a wider tidy-up. I'm also removing unused locals in InputState and Hero, the stray flag temporary and the redundant MIDlet cast in GameLoop, along with its now-unused import. Each of these should be behavior-neutral. For a test, I'd check that enemy types 10 and 9, plus the projectile case, draw at the same coordinates before and after, including when attackStepX is negative. A clean compile with fewer warnings is the main signal.